Tapping a branch row's name, address, phone, email, call, WhatsApp or Facebook views can crash the branch list. This happens when the tap lands while the list is changing, for example during a refresh or right after an item is removed. At that moment the row has no valid adapter position, and the app tries to look up the branch anyway. Taps in that window should be ignored instead of throwing an exception. The click handling for all of these views should also behave the same way.

In the view holder constructor, each of the seven clickable views gets its own lambda. Each lambda calls itemClickListener.onItemClick with getAdapterPosition() and branchList.get(getAdapterPosition()). getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. That happens while the holder is being removed or the adapter has pending updates. branchList.get(-1) then throws. The constructor's try/catch only wraps the listener setup, not the later click, so it does not catch this. The lambda also calls getAdapterPosition() twice, which is redundant.

I'll build one View.OnClickListener that reads the position once. It checks the position against RecyclerView.NO_POSITION and forwards only when the position is valid. All seven views get that same instance. This removes the duplication and keeps the behaviour the same across every view. The listener still receives the clicked View, so it can still tell which icon or text was tapped. I'm keeping getAdapterPosition() rather than switching APIs, to limit this to the crash. A position that is valid but beyond the list size after a data swap probably can't happen if the adapter notifies correctly. I'm not guarding against that, but it's worth a look at how branchList is replaced.

No other file needs to change, since the callback signature stays the same. A test should confirm two things. A click on a holder whose position is NO_POSITION must not invoke the listener and must not throw. A normal click must pass the right view, position and branch from branchList.